Cloning an STNode currently copies every annotation onto the clone. Some annotations describe a particular node instance and should not carry over to copies. Cloning should copy only annotations whose key says they belong on clones, and leave the rest behind.

Right now STNode.clone(STNode head) calls head.annotations.putAll(annotations). Every annotation on the original ends up on the clone, whatever its key means. That is wrong for annotations tied to one node's identity or position. Subclasses call this base version first and then copy their own state, so the fix belongs here and covers all of them. The plan is to loop over the entries and copy only those where the AnnotationKey answers copyOnClone() with true. That method has to exist on AnnotationKey, with a sensible default, and existing keys need reviewing to decide which ones should survive a clone. The annotations map also changes to an immutable style, so I reassign head.annotations = head.annotations.with(key, value) instead of mutating it in place.

That type change touches every other place that reads or writes annotations, and those still need a look. The old comment assumed the clone's map starts empty; with filtering, that assumption matters less. A test should annotate a node with one key that copies on clone and one that does not, clone it, and check that only the first is present. It should also check that changing the clone's annotations leaves the original unchanged.